CarrierSettingHandler, the save-result and error callback for the company-carrier submit, still implements the generic Function1 callback type through invoke. The other carrier and member-info handlers are moving to the project's own single-argument callback interface. This class needs to follow them, so the save-success and save-error paths still compile and keep working.

Today CarrierSettingHandler implements Function1 and overrides invoke(Object). By kind it either handles the ApiResponseHandler result (kind 0) or handles an exception (any other kind). The exception branch builds a ClickActionRunner with code 6, calls memberInfoViewModel.handleError with a new DependencyFactory(2) and that runner, then sets isIdle to TRUE. Sibling handlers such as CompanyInfoHandler, WalletResponseHandler and CarrierActionHandler are switching to the callback interface whose single method is h. Their handleError calls now pass DependencyFactory(2)::invoke, so handleError probably expects that interface rather than a DependencyFactory object.

So I switch the implemented interface to n6.l_2 and rename the override to h, keeping both branches the same. I also pass DependencyFactory(2)::invoke in the error path so it matches handleError's parameter type. The siblings use contracts.l_2 while this file names n6.l_2. It's unclear whether those are the same type, so that still needs a look. Any caller that invokes this handler through invoke also needs checking. A test should cover both paths: kind 0 handles the response, and the error path calls handleError with the code-6 retry runner and sets isIdle to TRUE.